The game-board code is hard to follow because many fields, parameters and locals have misleading or meaningless names. A piece's destination node is called "data". Its team is called "startNode". The table mapping piece ids to movers is called "itemKinds". A sprite's tile index is called "width". The capture flag is "alertFlag". Some comments refer to the wrong variables or to methods by other names. I want the names and comments to say what the values actually are, with no change in behaviour. Anyone changing the movement, capture or drawing logic needs to read it correctly first.

In the piece-selection drawing path, GameScreen reads piece.data and passes it to pointX and pointY to place the destination marker, with piece.startNode passed as the last argument to drawPiece. The local holding data is even called "speed". In Mover, startNode is compared against occupant ids shifted right by two, and those ids come in groups of four per team. So it is really the seat, or team. The constructor's "previousNode" is really the piece's own id, since BattleController passes (team << 2) + slot, and Mover hands it to releaseSlot. "data" is plainly the node the piece is heading to. The names actively mislead, and that is most of the problem here.

The same holds elsewhere. GameScreen.itemKinds is filled in the app setup as a map from (group << 2) + slot to the index into items, and Mover uses it exactly that way. So slotToItem describes it. Actor.width is fed to frameMap.draw as a tile index, and hoverSprite and flagSprite set it to 4, 1 and 2 + (bobStep>>1). It is not a width, so I am renaming it to tile, and Actor.state, masked with 0xF, to drawFlags. BattleController.alertFlag is set when a group's piece is taken, so it becomes captured. Its private readyCount, waitCounter, pendingRetreat and retreating get names matching their comments and uses: blockedCount, arrivals, arrived and rolledSix. retreating is set whenever command is 6, so rolledSix is accurate.

I am choosing pure renaming over any restructuring, even where the code invites it. findFreeSlot, for instance, starts h at 0 and then adds fromDist*4. I am collapsing that to a single row variable, because that changes nothing observable. In searchFree the direction, counter and two occupant locals get descriptive names, but the loop condition, the wrap from below 16 to 83 and from above 83 to 16, and the cap of 68 steps all stay exactly as they are. The clip-save locals in the pointer drawing, the misspelled "widht" in the spark setup, and setActive's single-letter parameter get plain names.

Several comments also need fixing. The isoX example uses u and v while the parameters are x and y. In Mover, comments mention occupyNode and findNextNode, but the calls are claimSlot and stepIndex. The BattleController init comment calls the initial position "x" and mixes up node and slot. The piece-selection comment speaks of "reversing" pieces. I read it as pieces that are marked because they cannot move, and I will reword it that way. SpriteManager has two self-assignments of offsetX and offsetY that do nothing, and I am dropping them.

Every rename of a public field has to be carried through everywhere it is used. That covers Mover's targetNode and seat, GameScreen's slotToItem, BattleController's captured, and Actor's tile and drawFlags. The app setup that fills the item map and SpriteManager's draw and applyFrame are the obvious sites. Other users of Actor.width or Actor.state probably exist and still need a search. Actor.height is a real height and keeps its name.

Since nothing should behave differently, the test is that the project compiles and play is unchanged. Initial piece placement should be the same. Captures should send the right mover home through slotToItem. The destination marker should be drawn at the same spot, and flag and hover sprites should show the same tiles. A small check worth pinning down is findFreeSlot: it must return the first row at or after fromDist*4 whose column 4 is zero. Another is searchFree's step count across the 16/83 wrap.